JspUtil's formatting helpers sometimes produce garbled numbers and dates, or throw, when several requests run at the same time. The static context path can also be read in a half-processed state, with the trailing slash not yet removed. Separately, the alert-and-redirect page is declared as GBK, but its body is written in whatever the platform's default encoding is, so Chinese alert text can arrive corrupted. All three need fixing so that pages render correctly under concurrent load and the alert message shows properly on every server.

Right now the class keeps shared static formatter instances. DEFAULT_DECIMAL_FORMAT is used by the BigDecimal, double and float overloads of displayValue. DEFAULT_DATE_FORMAT, DEFAULT_TIME_FORMAT and DEFAULT_DATETIME_FORMAT are used by the date overloads. Each call invokes format on the shared instance without any coordination. DecimalFormat and SimpleDateFormat keep mutable state internally, so two request threads formatting at once can corrupt each other's output. That matches the intermittent garbage the task describes.

The simplest fix that keeps the existing fields is to synchronize on each formatter around its format call. The format-string overloads probably build their own instance each time, so they don't need this, but I'll confirm that. I could switch to ThreadLocal formatters or to java.time, but that would change the field types and how they are initialised. Given how short these calls are, per-formatter locking is enough. I'll lock on the specific formatter being used, not on the class, so date and number formatting don't block each other. The switch in the formatType overload needs a separate synchronized block in every case, including the default case, which falls back to DEFAULT_DATE_FORMAT. The trim() call stays inside the block, which does no harm.

getStaticContextPath has a different race. It assigns the raw property to STATIC_CONTEXT_PATH first and only then trims it and strips the trailing slash. A concurrent caller can see the field non-null and return the untrimmed value. The same early assignment also stores null when the property is missing, which happens to match the comment, but it is fragile. I'll do all the work in a local variable and publish the finished string once, and mark the field volatile so other threads see the complete value. Two threads might both compute it on first use. That is harmless, because both compute the same string. The behaviour when the property is absent stays as documented: nothing is cached and "/" is returned.

Some edge cases need care. A value of exactly "/" keeps its slash, because of the length > 1 check. Only one trailing slash is removed. Trimming now happens before the slash check, the same as before, so "/static/ " still becomes "/static".

In the alert-and-redirect response, setContentType declares charset=GBK. But wrapping the servlet OutputStream directly in a PrintWriter encodes with the JVM default charset. On a server whose default isn't GBK, the Chinese alert text arrives as mojibake. I'll wrap the stream in an OutputStreamWriter with "GBK" named explicitly, which means importing OutputStreamWriter. The enclosing method probably already handles IOException, since getOutputStream throws it, but I should confirm that the added UnsupportedEncodingException is covered too. The alternative, response.getWriter(), would pick up the declared charset. I'm avoiding it because other code may already have obtained the output stream, and mixing the two throws an IllegalStateException.

For tests, I'll hammer displayValue(double) and displayValue(Date) from many threads and compare each result with a freshly created formatter's output. Any mismatch or exception counts as a failure. For getStaticContextPath, I'll check "/static/" becomes "/static", "/" stays "/", and a missing property returns "/" without caching it. For the alert page, I'll capture the output bytes for a Chinese message and assert they decode correctly as GBK.